The SDK's logging helper is a class named `l` in com.vivo.unionsdk.utils, and its debug method is `a`. Call sites like `l.e(...)` and `l.a(...)` are unreadable. The logger and its methods should have descriptive names, and every caller should be updated.

The logger is a thin wrapper over android.util.Log: `e` calls Log.e, and `a` calls Log.d. Its own header comment even says "a a debug message", which shows how confusing the name is. In FakePluginFactory, the default branch of the fake-type switch reports an unmatched fakeType through `l.e("FakeFactory", ...)`. Readers have to open the utils class to learn what `l` is. I'm renaming the class to LogUtils and `a` to `d`, which matches Log.d. I'm keeping `e` because it already matches Log.e.

I'm doing a straight rename, not adding aliases or a second class, so no stale names remain. This file only uses `e`, so here I change just the import and that single call. The log tag and message stay the same. VersionInterceptor uses `a`, so its calls become `LogUtils.d`. Any other callers of `l` probably exist and still need a project-wide search. The build will catch any I miss. A test only needs to confirm that everything compiles and that the unmatched-type path still logs and returns a null plugin.